The code that builds the shared ApiClient in the service provider is hard to read and maintain. Its JSON object, Gson builder, Retrofit builder, URL parser and OkHttp builder are all reached through single-letter classes and fields whose meaning is unclear. The Date and java.sql.Date adapters, the base URL check and the converter wiring can only be followed through the comments. The client should be built with the normal public Gson, Retrofit and OkHttp APIs. The base URL rules and the shared Gson must behave as they do now.

Right now the apiClientProvider case builds a JSON holder with `j1.x_2(18, false)` and fills its `j` and `i` slots with `d4.w_2` adapters. It then assembles a Gson through `a4.m_2` and pushes factories into its `e` list. After that it parses the base URL with `z6.m_2`, fills a `T0.m_2(13)` builder by writing its `i`, `j` and `k` fields directly, and makes an OkHttp builder with a logging interceptor whose level is set to 4. The comments do say what each step means: Date and java.sql.Date adapters on the Gson, the Gson stored back on the JSON object before the converter reads it, and a trailing-slash check before the URL is stored. The code itself says none of this, and nothing in it can be checked against library documentation.

I want each step written as the library call it stands for. The holder becomes `JSON()`, and I read its adapters through `dateTypeAdapter` and `sqlDateTypeAdapter`. That class still needs a look to confirm it builds both adapters in its constructor and exposes a writable `gson`. The Gson comes from `GsonBuilder().create()`, with the two date adapters registered through `registerTypeAdapter`. I keep the rule that `json.gson` is set before `apiClient.json.gson` is handed to `JsonConverterFactory`, so the converter serialises dates the same way as everything else.

For the URL I keep the append-a-slash step and the guard that the last entry of `pathSegments` is empty. With the appended slash a base of `https://api.example/api/v4` becomes `/api/v4/`, and its final segment is the empty string, so the check passes. Only after that is the URL given to `Retrofit.Builder().baseUrl`. The stored default and the shared-prefs key stay as they are. `Objects.requireNonNull` stays, though a null preference value would already fail at the `endsWith` check that runs before it.

The converter and call-adapter setup becomes `addCallAdapterFactory(RxJava3CallAdapterFactory.createSynchronous())` and `addConverterFactory(JsonConverterFactory(gson))`. I am replacing calls whose meaning is unclear, so I need to check what I leave out. The extra `d4.a_2(7)` and `d4.l_2(factoryConfig, 3)` factories and the `S6.b_2(2)` converter are dropped. `JsonConverterFactory` then becomes the only converter. A plain `OkHttpClient.Builder()` with no interceptor replaces the logging setup, and I trim the comment that says every client carries logging. That last point changes what shows up in logcat, so it is worth confirming that nobody relies on it.

The loops over `registeredClasses` and `enumDefaults` only read maps that are created empty just above. They probably never run, but their type needs to line up with Gson's `TypeAdapter`. The raw `LinkedHashMap`, `ArrayList` and `TimeZone.getDefault()` calls whose results are thrown away stay as they are. Separately, the component's events provider is now called `eventsServiceProvider`. The EventRepository and BookmarkRepository cases both read it, so both have to be renamed, together with the component's own field.

A test should pin down four things. A base URL without a trailing slash gets one and is accepted. A URL whose last path segment is still non-empty after that step is rejected with the "baseUrl must end in /" message. The Gson on `apiClient.json` is the very instance inside the Retrofit converter. A `java.util.Date` and a `java.sql.Date` round-trip through that converter in the same format as before. A quick check should also confirm that each `createService` case still builds its API interface from the rewired builder.